Activities in the app are not yet part of page-event tracking. The tracking code needs to know, for every activity, whether it is showing for the first time, when it was created, whether it is visible, what page came before it, and its name and type. It also needs to know whether the user is still moving through the app or has left it. Every screen that extends the shared base activity should report this without each screen writing its own code. Opening another activity should also record which screen it was opened from, so the previous page can be attributed.

BaseActivity is the shared parent for our activities. Today it sets up the loading dialog, the ImmersionBar status bar and the network request helpers, and it has no hooks for page tracking. PageEventHelper works against the PageEventRecord contract and needs a place to read and write per-page state. Putting that contract on BaseActivity means every subclass gets it for free. The other choice is an Application-level lifecycle callback holding a map keyed by activity, which would keep state apart from the page and make it easy to leak.

The state itself is plain mutable properties: isFirstTime starts true, createTime at 0, pageShowing false and prePageEvent null, so PageEventHelper owns the transitions. pageName is the runtime class name, which gives each subclass a distinct name without overrides. pageType is ACTIVITY, and dataIntent returns the activity's intent. pageIsJumping is derived rather than stored. It is true while the activity is not finishing and SelletorApplication.isAppShowing() reports the app in the foreground. It has to satisfy a var in the interface, so the setter does nothing. I should check that the helper never relies on writing it.

For attributing the previous page, I put the caller's class name into the outgoing intent as "PARAM_CALL_ACT_CLS_NAME". I do this in startActivity and in both startActivityForResult overloads. On the AppCompat/ComponentActivity versions we build against, startActivity may route through startActivityForResult, so the extra can be written twice. That is harmless because the value is the same. Launches that go through a Context other than the activity skip these overrides and carry no caller. The reader side in PageEventHelper probably needs to handle a missing extra. Subclasses that already override these methods should still call super; that needs a look.

A test should launch one BaseActivity subclass from another and check that the target's intent carries the caller's fully qualified class name. It should confirm pageName matches the subclass's class name. It should also check that pageIsJumping turns false once finish() is called.